The service provider builds ChallengeListPresenter with the wrong second dependency. Case 20 casts whatever bProvider yields to ChallengeFlags, but the presenter's second constructor argument is now a ProgressDialog. The challenge list should be wired with the progress dialog it expects, so it can be created and show progress correctly. The provider also still imports CircleConfigSource and SuggestionSource, which nothing in it uses, and these leftover imports should be cleaned up along with the fix.

Right now the switch in ServiceProvider2's get path constructs ChallengeListPresenter in case 20 from four providers. The second argument comes from bProvider and is cast to ChallengeFlags. The presenter's constructor probably takes a ProgressDialog in that slot now, so the cast and the type passed no longer match it. The fix is to cast bProvider's value to ProgressDialog and import app.dialog.ProgressDialog in place of app.challenge.flags.ChallengeFlags. Whoever creates case 20 must also supply a provider that yields a ProgressDialog for b, not flags. I still need to check the binding for that id to confirm it.

I am keeping the existing shape instead of reshuffling arguments or adding a new factory. Every case in this switch reads aProvider through dProvider positionally, and only the type of one slot changes. The comment on case 20 still holds: dProvider must yield a Boolean, because unboxing a null throws NullPointerException, and create() fixes this id. Arguments a, c and d stay as they are. While editing the imports, I am also dropping CircleConfigSource and SuggestionSource, which appear unused here. I will check that no other case references them before removing them.

A test should build the provider for id 20 with a ProgressDialog as b. It should confirm that get returns a ChallengeListPresenter without a ClassCastException, and that it receives that same dialog instance. A second check could keep the existing expectation that a null from dProvider still fails on unboxing.